In the async story request classes, the result passed to onPostExecute is a Response object, but the parameter is called json. That misleads anyone reading the callback into expecting raw JSON. The name should say what the value actually is, and the behaviour should not change.

In StoryCustomRequestAsync, onPostExecute receives a Response, yet the parameter is named json. It is handed to super.onPostExecute and null-checked alongside storyCustomRequestListner. Its getResponseCode() is compared to 200 to pick onStoryResponseSuccess or onStoryResponseFailure, and the failure path also passes mStoryID. The name json suggests a parsed or raw payload, which is wrong. StorylyAsync has the same misleading name in its onPostExecute, where the value only goes to super and to a Log.e through String.valueOf, so I rename it there too for consistency.

This is purely a rename to response. I am not changing the control flow. A null response still produces no callback, and the success and failure split still depends only on code 200. Nothing outside these methods sees a parameter name, so no callers need updating. Existing tests of listener dispatch should pass unchanged. They should keep pinning that 200 reaches onStoryResponseSuccess and that any other code reaches onStoryResponseFailure with mStoryID.